Tapping certain notifications should open the right screen inside the fragment holder: earlier warning cards (types 12 and 21) and appreciation cards (types 13 and 22), the student attendance calendar (type 15), and, from the notification detail screen, the parent's warning-card notice. Both notification screens must pass the fragment holder the routing name each fragment now publishes, not the old `TAG` field. Otherwise these notifications may open the wrong screen or none at all. Nothing else about where they lead should change, including the card type, the session student or teacher id, and the caller label.

Today the notification screen handles types 12, 13, 21 and 22 by building an intent for `FragmentHolderActivity`. It puts `PreviousWarningCardFragment.TAG` under the "DorneVex.intent.extra.frag_tag" extra and adds a card type of "W" or "A". It also adds either the signed-in student's id with CALL_FROM "Student" or the signed-in teacher's id with CALL_FROM "Teacher", both read from `SessionPrefs`. Type 15 does the same with `StudentAttendanceCalendarFargment.TAG` and an int student id. The "WCardParent" branch of the notification detail screen also passes `PreviousWarningCardFragment.TAG`, with CALL_FROM "Dashboard".

The routing name these fragments expose is moving from `TAG` to `fragmentTag`. `TAG` is the usual Android name for a logging constant, so using it as the key the holder dispatches on ties two unrelated uses together. If the two drift apart, the holder gets a name it does not recognise. The holder probably matches the frag_tag extra against `fragmentTag` now, so every caller that still reads `TAG` has to switch. I could instead keep `TAG` as the routing value and leave the callers alone, but that keeps the coupling the rename is meant to remove. It would also leave the notification screen reading a different field from the notification detail screen.

The edit itself is narrow: only the field read for frag_tag changes. The card types "W" and "A", the STUDENT_ID and TEACHER_ID extras, and the CALL_FROM labels stay exactly as they are. Type 15 still runs `Integer.parseInt` on the stored student id, which the existing comment says throws on a non-numeric value. I leave that line as it is here. The cast-free string passing for the other cases stays the same too.

The detail screen's "WCardParent" branch needs the same switch, since it targets the same fragment. The dashboard screens are being filled in alongside this, with staff, parent-child and driver entries. Any other place in the project that sets frag_tag from a fragment's `TAG` still needs a search and an update. That includes `StudentAttendanceCalendarFargment`, whose odd spelling I keep as it is so nothing else breaks. I also need to confirm that both fragments actually declare `fragmentTag` with the value the holder expects.

A test should tap a notification of each affected type (12, 13, 21, 22, 15) and the "WCardParent" detail notice. It should assert that the intent reaches `FragmentHolderActivity` with frag_tag equal to the fragment's `fragmentTag` and that the matching fragment is the one displayed. It should also check that card_type, the id extra and CALL_FROM are unchanged for each case, so the rename cannot quietly alter who the cards are shown for.